The launcher that renders the app under Robolectric misbehaves when a scripted tap, set through the launch.tap property, causes the activity to be recreated. Later taps and the final screenshot saved to launch.png still act on the old, discarded activity, so they miss their targets or capture a stale view. Taps and the screenshot should always act on the activity that is currently live.

Right now the launcher calls setup() and then get() on the Robolectric activity builder once, and keeps that single MyAV instance for the whole run. Each non-empty comma-separated text in launch.tap goes to tap() against that instance. After the taps, the decor view of the same instance is saved to the PNG. If a tap triggers recreation, for example a theme or configuration change, the activity the framework is now showing is a new object. My stored reference still points at the destroyed one, so later taps search a dead view tree and print ": not found", and the screenshot shows stale content.

I want to keep the ActivityController that setup() returns rather than the activity it yields. Then I call controller.get() at each point of use: for every tap and for the final decor view. This assumes the controller's get() returns the recreated instance after a tap triggers recreation, which I should confirm for the Robolectric version in use. Looking the activity up some other way, through the application or a static hook in MyAV, would be more intrusive. The popup capture goes through the application shadow, not the activity, so it needs no change. I need an import for ActivityController. A check worth running is a tap that recreates the activity followed by another tap, making sure the second tap is found and the PNG shows the new state.